When a questionnaire description loads, the subscriber should set the screen's chosen event item, with its id and name, and show that name. The activity now keeps its chosen item under a new name, so the subscriber must fill that one.

Today the subscriber reads the description, sets the small type's id and shows its label, then builds a new EventItem, copies the description's id and name into the activity's eventItem, and puts that name in textItemName. The description field then gets the filing standard text. The activity is probably changing so that one field holds whichever item the user picks, and it now has a new name. If I leave the subscriber as it is, it either fails to compile or fills a field the activity no longer reads when it saves or submits.

The fix is to assign the same new EventItem, with the same id and name, to selectedItem and read the shown name back from it. Nothing else in the subscriber changes: the small type, the label and the filing-standard text stay the same. I still need to check every other place that uses eventItem, such as item pickers or the submit path, so nothing keeps the old name. A test should load a description and check that the activity's selectedItem has the description's id and name, and that textItemName shows that name.